The config model classes, CommerceNativeConfig among them, carry JSON name annotations from an unclear `he.c_2` type and expose `ty`/`enable` through `getTy()`/`getEnable()` function overrides. They should use Gson's standard `SerializedName` and expose `ty` and `enable` as Kotlin properties, so callers read them idiomatically.

CommerceNativeConfig stores the JSON keys "ty", "enable" and "data" in private or private-set fields marked with `c_2`, whose meaning is unclear. It satisfies ConfigModel through `getTy()` and `getEnable()` functions that return the nullable backing fields. The base ConfigModel probably moves from abstract getter functions to abstract `ty` and `enable` properties. Once it does, every subclass has to override properties instead of functions, or it will not compile. Swapping the annotation to `SerializedName` with the same key strings keeps the JSON mapping as it is, provided the deserializer is Gson. That still needs a look.

Here I keep the private backing fields `type` and `enabled` and add `override val ty`/`enable` getters. I could instead annotate the constructor parameters as overrides, the way the data classes do. I don't, because this is a plain class with field-level annotations. A property named `ty` would not clash with the field names, which are `type` and `enabled`. The nullability of both stays the same, and `data` keeps its private setter. A test should deserialize JSON into this class and check that `ty`, `enable` and `data` come through, and that missing keys give null.